SettingActivity's listener callbacks use meaningless parameter names. The radio-group callback calls its checked id `i`. The date-picker callback calls year, month and day `i1`, `i2` and `i3`. This makes the sex, level and birth-date handling harder to read and review. The callbacks should name what they receive, and their behaviour must stay exactly the same.

Today `onCheckedChanged(RadioGroup, int i)` switches on the group's id. For radioGroup1 it sets `sex` to 1 when `i` equals `rb_man` and to 0 otherwise. For radioGroup2 it maps `rb_l1`, `rb_l2` and `rb_l3` to levels 0, 1 and 2, and leaves `level` alone for any other id. The anonymous `OnDateSetListener.onDateSet(DatePicker, int i1, int i2, int i3)` builds `age` as `i1 + "-" + (i2 + 1) + "-" + i3`, adding one because the picker's month is 0-based. With these names the reader has to remember which argument is the month, and that is exactly where the +1 lives. The same kind of cleanup is going on next door, such as `CommandObtian` becoming `CommandObtain` and `newDeivce` becoming `newDevice` in the scan and Bluetooth code, so this file fits with it.

I'll rename `i` to `checkedId` and use `pickedYear`, `pickedMonth` and `pickedDay` for the date arguments. The "picked" prefix is needed because the enclosing method already passes `year`, `month` and `day` to the dialog constructor, and reusing those names would shadow them and confuse readers. Parameter renames don't affect overriding, so no other code needs to change. Nothing changes at run time. The existing behaviour should stay pinned, though: "1990-3-7"-style unpadded output with the +1 month, the fallthrough to woman for any id other than `rb_man`, and `level` left untouched for unmatched ids.